When the token expires and is refreshed, the networking layer in NewNetApi leaves earlier HTTP responses open, and OkHttp warns about leaked connections. A response body that is text but not valid JSON in the expected shape crashes the token-expiry check. Requests should keep working in both cases, without leaking responses and without throwing.

In the interceptor, after the first response (`proceed`) reports an expired token and a new token is fetched, the code calls `chain.proceed` again with the new token. It never closes the original response. OkHttp requires the previous response to be closed before the chain proceeds again, otherwise the connection leaks. The token-fetch helper has a similar problem: when `execute` does not yield a token, it returns null without closing that response. I close `proceed` right before re-proceeding and close `execute` on the null path. The success path where the token is read probably already consumes the body, but that still needs a look. The catch block that returns null does not close anything either.

The expiry check parses every text body as `HttpResult<Object>` through `GsonUtils.getGsson().fromJson`. Malformed or differently shaped bodies throw a `JsonParseException` out of the interceptor. Catching it and returning false treats the body as "not a token-expiry response" and passes the response through untouched. I prefer this to validating the content type, because text bodies can still hold non-JSON. A null result, for example from an empty string, could still NPE on `getCode`, so that is worth checking. Tests should cover a plain-text body passing through, and a 4011 or 4012 response triggering exactly one retry with the first response closed.